The buoni list screen, and several sibling screens, can end up empty or stuck. The list is fetched in onStart, but any running task is cancelled, and its progress dialog dismissed, as soon as the activity is paused. A pause without a stop, such as a partly covering window or a focus change, cancels the fetch. Resuming then does not fetch again. The request should only be dropped when the screen actually leaves view.

Right now LstBuoniActivity starts its list fetch in onStart but cancels getBuoniTask, the email-request task and the progress dialog in onPause. These callbacks don't pair up. Android can pause an activity and resume it without ever stopping it, for example when something partly covers the screen. In that case onPause kills the fetch and onResume does nothing. onStart isn't called again, so nothing reloads and the cancelled task never reaches onPostExecute. Making the cancellation symmetric with the start means moving it to onStop, so cancel and restart always come in pairs. I could instead refetch in onResume. That would reload on every focus change, and it would still throw away work for a screen that is still visible.

The other list activities use the same onStart/onPause pattern, and so do the news, info, start and booking screens, so I'm changing them all the same way. I'm also updating the comments that say "onPause can cancel/dismiss it" so they name onStop. The isCancelled check in doInBackground keeps its meaning. The email-request task is started on click, not in onStart, so after a stop it is simply dropped and the user taps again. A test should check two things: a pause followed by a resume with no stop still delivers the list, and a full stop cancels the task and closes the dialog, with onStart loading the list again on return.